The slew modulation knob is wired backwards. Its value parameter is tied to the module's output, and its output binding is tied to the slew modulation input. Turning the knob should drive the slew modulation, and the binding should follow the output, as it does in the other knob presenters.

Today the ModulationKnobPresenter constructor passes module.slewModulation to the binding helper we.d_2.T and passes module.output to ParameterFactory.create as the port the 0.0F parameter controls. That is the reverse of every sibling presenter. KnobPanelPresenter, FilterState and EnvelopeState all bind the module's output and hand a *Modulation port to the parameter factory. So the knob edits the output instead of the slew amount. The fix is to swap the two ports. I will also switch to the named helpers the other presenters use, AppUtils.createBinding and ParameterFactory.createParameter, so every presenter reads the same way.

Elsewhere createBinding is called with an OutputPort array. Here I pass module.output alone, so I need to check that this overload or varargs form exists and binds the same way. Everything else stays as it is: the default value 0.0F, ValueConverter(8), the null range, false, 12, and presetState. A test should build the presenter and assert two things. First, valueState targets slewModulation with its initial value 0.0. Second, the module binding tracks output.